People search still builds its request on the older search-query base type, while the search screens now create and run queries through the common query type that the query factory returns. User search should fit that common type, so the people section and the full people search can use it like every other search.

Today UserSearchRequest extends SearchQuery<UserSearchResult> and passes it the query text and the two coordinates. Its execute() gets the RestServices instance and runs the user search. QueryFactory.create returns a Query2<T>, and it now accepts a null id. So anything producing a user search through a factory has to hand back a Query2, and a SearchQuery subclass probably does not qualify. The simplest fit is to change the superclass to Query2<UserSearchResult>. I keep the constructor (query: String?, latitude: Double?, longitude: Double?) and execute() as they are. I prefer this to wrapping or adapting the old type, because the request already has the shape Query2 seems to expect.

I still need to check that Query2's constructor takes the same three nullable arguments in that order. I also need to check that execute() is the method it expects overridden, and that its result and error delivery matches what execute() calls back with. Whatever builds UserSearchRequest for the user search fragment should also be checked to see it now goes through the factory. A test should create the request with a null query and null coordinates and confirm it stays unexecuted until run. It should then confirm that results, or an ErrorKind failure, reach the callbacks set beforehand.